The clear-cart dialog currently asks about discarding an address. It reuses the "discard address" message and button labels, so a shopper deciding whether to empty the cart reads the wrong question. It should use wording about clearing the cart, matching the cart's new toolbar clear action.

ClearCartDialog inflates the shared layout_alert_dialog_delete_ideas layout and fills textView, button3 and button1 with the localized keys "ecommerce_discard_address_msg", "ecommerce_discard_address_option1" and "ecommerce_discard_address_option2". The click behaviour is already cart-specific: button3 calls viewModel.clearCart() and updateCartCount(0). So only the copy is wrong. It was probably borrowed from the address flow. Now that ShoppingCartFragment gets a toolbar clear button that opens this dialog, the mismatch will be visible to shoppers.

I keep the shared layout and the listeners as they are and only switch the three lookups to "ecommerce_clear_cart_msg", "ecommerce_clear_cart_option1" and "ecommerce_clear_cart_option2". The fragment's toolbar button also uses "ecommerce_clear_cart_option1", so the confirm button and the toolbar action show the same label. These keys still need a look in the localization source. If a key is missing, z0.c may fall back to something odd. A test should open the dialog from the cart and check that button3 shows the clear-cart label and that pressing it empties the cart.